The search screen still leans on helper types whose names and methods say nothing about what they do. The category request, its observer, the success and failure callbacks, the binding return type and the child-view lookup all go through single-letter classes and methods. Anyone reading or changing this fragment cannot tell what it subscribes to, how errors are handled, or what it returns, and it no longer lines up with the screen's binding and disposables. The fragment should be written against the standard RxJava and AndroidX view-binding APIs, with the same behaviour as today.

Today, when the view is created, the fragment shows the loading state and asks `Repository.INSTANCE.loadCategories()` for categories. The result is held as an `f_2`. It is subscribed through `request.b(...)` with a `d` observer, which wraps `OnSearchCategoriesLoaded` in an `ErrorConsumerAdapter`, wraps `OnSearchCategoriesError` in a `FailureConsumer`, and takes `eb.a_2.b` as the third argument. The observer is then handed to `categoriesPresenter.disposables.d(...)`. `createBinding` returns an `r1.a_2` and finds each child with `b_2.e(view, id)`. None of these names explain themselves, and the fragment is the only place that knows what they mean.

The surrounding code has already moved to the real types. The search presenters and input controller take an `io.reactivex.disposables.CompositeDisposable`. The screen's binding class implements `androidx.viewbinding.ViewBinding` and exposes the root as a `ConstraintLayout`. So the fragment should speak the same vocabulary.

The request becomes an `Observable` and is subscribed with `subscribe`. The observer becomes a `LambdaObserver` and goes into the disposables with `add`. `createBinding` is declared to return `ViewBinding`. Each child lookup goes through `ViewBindings.findChildViewById`. `ViewUtils` is imported from the app's own `util` package.

I could collapse the subscription into the two-consumer `subscribe` overload and add the returned `Disposable` instead. I would rather keep an explicit `LambdaObserver`, so the shape of the code stays as it is and the object going into the disposables is plainly the observer itself. Its constructor wants four pieces:
- the success callback
- the error callback
- an on-complete action, for which `Functions.EMPTY_ACTION` fits because completion needs no handling here
- an on-subscribe consumer, for which `Functions.emptyConsumer()` fits

Both callbacks get the same wrapper, `IndexedFunction` with index 2, in place of the two differently named adapters. I should check that this wrapper really forwards to the loaded and error handlers the way the old adapters did. I also need to check that `Repository.loadCategories()` is declared to return an `Observable`. The raw `Observable` and `LambdaObserver` types compile but will draw unchecked warnings. That is tolerable for now, and I can tighten it later once the category type is settled.

The binding lookup keeps its checking order. The `id` variable is set before each lookup, so if a view is missing, the error names that view's id. `l_toolbar` is still required to be present even though it is not passed to the binding. That matches the binding class, which has no toolbar field. The root cast to `ConstraintLayout` still throws if the layout root changes.

On the error path, `OnSearchCategoriesError` reaches `SearchCategoriesPresenter.showError`, which shows the no-data state rather than an error. Nothing about that changes, but it is worth keeping in mind when checking the wrapper.

A test should:
- inflate `fragment_search` through `createBinding` and confirm every field of the returned binding is non-null and the root is the `ConstraintLayout`
- drive a successful category load and confirm the tabs are filled
- drive a failing load and confirm the state view lands on no data
- confirm the observer ends up in the shared `CompositeDisposable`, so disposing it when the view goes away also cancels the pending request